In the famous-quotes list adapter's convert method, the code that finds where the bold, enlarged prefix of a quote ends is hard to read. It copies the quote into a throwaway pair of variables whose names suggest different meanings, and a local view variable is not camel-cased. The cleanup should leave the styling exactly as it is today.

Right now convert destructures item.content into both line and bracket. Both hold the same string and are used only once. It then searches line for the full-width comma "，" and bracket for the full-width bracket "（", which makes it look as if two different texts are involved. I'll drop that pair and call indexOf on item.content directly, so length is built straight from the two searches. I'll keep the pair form, because the check that follows still works on length.first and length.second. It replaces the comma index with the bracket index when the bracket is above 0 and comes before the comma.

The existing comments already state the edge cases, and they must stay true. With no comma the end index is negative, or clamped to 0 by code I won't touch, so both spans cover nothing. A bracket at index 0 is ignored. I'm also renaming contenttext to contentText and updating its single use. A test could pin down the documented example (bracket at 2, comma at 5 gives a prefix of 0 until 2) and a quote with no comma.